`CancellableContinuation.dispatchResume` and many classes, including `DeferredDispatcher` and several synchronizers and trackers, accept a project-local `CoroutineContextHolder` type instead of the standard kotlinx.coroutines dispatcher. Callers need to pass an ordinary `CoroutineDispatcher` everywhere, with no separate wrapper type to carry around.

`dispatchResume` takes a `@NotNull CoroutineContextHolder` as its dispatcher argument. The same type also shows up elsewhere: it is what `DeferredDispatcher` extends, it is the type of its `delegate`, and it is the parameter or field type in the `ActionDispatcher6`, `TargetingTimer` and `ComponentBundle` constructors and in the Kotlin classes that build scopes from it. `DeferredDispatcher` overrides `limitedParallelism` and sends every call either to `Dispatchers2.Main` or to its delegate, so the holder behaves as a dispatcher already. Keeping a separate name for it forces conversions between it and the standard kotlinx type.

I plan to switch each use to `kotlinx.coroutines.CoroutineDispatcher` and add the import. I will not add an adapter, because that would keep two types alive. The signature of `dispatchResume` has to change together with its implementers, and every caller still needs a look so that it passes a real dispatcher. The `@NotNull` stays. A test should confirm that `DeferredDispatcher` still routes to Main while `b` is 1, and to its delegate otherwise, for both dispatch and `limitedParallelism`.